In the album host's photo viewer, tapping "Add to album" adds the photo to the print queue rather than letting the user pick an album. The action should add the photo to an album, just as it does in the timeline viewer, and leave the print queue alone.

In viewerBottomBarActions, when album callbacks are present and a fingerprint exists, onAddToAlbum is gated on canAddToAlbum(fingerprint), but the lambda it builds calls the album callbacks' onAddToPrintQueue. So a button labelled as adding to an album ends up printing. The timeline branch already routes through callbacks.onAddToAlbum with (id, fingerprint). I still keep canAddToAlbum as the album-side gate, but I route the action to the timeline callbacks' onAddToAlbum. If that callback is null, the button disappears. I don't fall back to the print queue, and I don't add a separate album-callback hook. The album route then has to supply onAddToAlbum, which opens a single-photo add-to-album sheet tracked in local state. The KDoc also needs to say that add-to-album comes from the timeline callbacks.

A test should build the album-context viewer with an original that is Requestable, because in that case adding sits under More. It should click More, then "Add to album", and check that the timeline callback receives (1, "fp-1") and that onAddToPrintQueue is never called.